WDay records come back wrong whenever a query returns their columns anywhere other than at the start of the cursor row, for example when WDay is loaded as part of a joined query alongside another entity. The id and date get read from the wrong columns. WDay should load correctly at any column offset, not just offset zero.

Right now the WDayDao methods readKey and both readEntity overloads take an offset parameter but never use it. They always read the id from column 0 and the date from column 1. That works for a plain select on the WDay table, where offset is 0. But any caller that passes a non-zero offset, such as a join that puts another entity's columns first, gets the other entity's values put into WDay, or a failed getLong on a column of the wrong type. The fix is to read every column at offset plus its index: offset + 0 for the id, offset + 1 for the date. That way offset zero behaves exactly as it does now. The null check on the id also has to use the shifted index, or it would test a different column from the one it reads.

I keep the existing behaviour of building a fresh java.util.Date from the stored milliseconds. The date column is still read with no null check, same as today, so that is unchanged. Nothing else in this file needs to change for the fix. A test should build a cursor with some leading unrelated columns, call readKey and both readEntity forms with a matching offset, and check the id, a null id, and the date. A second case at offset zero should confirm existing loads still give the same results.